The saved-game loader exposes the loaded puzzle list as a public field called `tiles`, even though it holds `Puzzle` objects. The name confuses anyone reading the load path or the scores test. The field should be named for what it contains, and every caller should follow the new name, with no change in load behaviour.

Right now `GameSaverLoader.load()` splits the saved string on "^". It then splits the puzzle section on "?" and decodes each token from base64 into a `Puzzle`. These go into a public `ArrayList<Puzzle>` named `tiles`, created with capacity 13. After that it logs each puzzle's category, text and level. `MainActivity` copies `loader.tiles` into its own `puzzles` field, and `ScoresTest` checks `loader.tiles.get(0).text` and `get(1).text`. The only thing wrong is the name. The activity already calls this list `puzzles`, so the loader's field should match it.

I'll rename the field to `puzzles` everywhere: the declaration, the allocation, the add inside the token loop, and the logging loop. I'm not adding a getter or keeping `tiles` as an alias. The field is public and assigned directly, and a second name would only keep the confusion alive. Because it is public, every reference has to move with it, namely `MainActivity` and `ScoresTest`. Any other users will probably show up when compiling. The scores test should keep pinning the decoded texts "0" and "TEXT 1" through the new name, which confirms that loading is unchanged.